Every click listener that reads a fragment's view binding has to cast getBinding() to the concrete binding class, such as FragmentBuildFinishBinding, and import it. This is noisy and easy to get wrong. The listeners should read the binding's views directly, with the same behaviour as today.

Right now CopyStationClickListener builds the clipboard text "电站帐号：" plus the account, then "\n密码：" plus the password. It reads both values through ((FragmentBuildFinishBinding) this.fragment.getBinding()).stationInfo. The cast is needed because getBinding() probably returns a generic or base binding type. The same cast is repeated in the sibling listeners for the build-finish, station-info and project-base-info fragments. The cleanest fix is for each fragment's getBinding() to return its concrete binding type, likely through a typed base fragment. I prefer that to a per-listener helper or a local typed variable, because it removes the cast everywhere at once and stops a wrong cast from compiling.

Once getBinding() is typed, I drop the cast and the now-unused import here. I do the same in the other listeners. The fragment and base classes themselves still need a look to confirm the return type. Behaviour must not change: a test should check that the copied string matches the account and password text exactly, including the "\n" separator.